The shared catalog recycler adapter is moving to a single untyped form, so it no longer takes a type argument for its item class. The news catalog screen still builds it with an item type and passes its banner row in a list typed to database items. The news screen needs to match the untyped adapter so it builds and keeps showing banners and news items as before.

Right now setRecyclerAdapter builds a BaseCatalogRecyclerAdapter typed to NewsCatalogItem, with NewsCatalogItem.class and R.layout.partial_news_catalog_item. It sets navigationActor as the items' parent model and adds a NewsBannersAdapterDelegate. In two places the view calls addChildItems with a LinkedList<DataBaseItem> whose first entry is navigationActor.getNewsBannerTuple(). One is inside the paging flow and one follows showEmptyPlaceholderWithBanners. The other catalog views are dropping the type arguments the same way, and GembaFeedActorView now has to cast getItem() to its item type. So the adapter probably no longer carries an item type, and its item accessors probably hand back Object.

I am making the news view construct a raw BaseCatalogRecyclerAdapter and pass LinkedList<Object> to addChildItems. A banner tuple is probably not a DataBaseItem, so an Object list fits a list that mixes it with news items. Keeping DataBaseItem and casting would not fit that mix. The class-and-layout arguments stay the same, and so do the parent model and the banner delegate. Anywhere this file reads items back out of the adapter still needs a look in case it needs a cast. A test should check that the banner row still comes first and renders through the delegate, on the empty-placeholder path and on the normal path.